The merge screen's file-name dialog handler no longer matches the rest of the app. It imports `runWithActivity` from a package path that no longer exists. It also switches on `UiEvent` names (`Continue_Dialog`, `Action_Dialog_NullValue`, the two `Action_Dialog_Filename_*` values) that the shared dialogs no longer emit. The handler should react to the event names the dialogs actually send, so that confirming a name starts the merge and empty, special-character or bad-extension names still show their messages. Without this the module doesn't build against the current event set.

`FileNameActionHandler` takes a `UiEvent` and the entered file name. On the confirm event it sets `fragment.fileName` and then calls `startMerging` through `runWithActivity`, in that order. A null name shows a toast, and special characters or a bad extension show long Toasts. Everything else is ignored. The trouble is in the names it depends on. The import `extensions.runWithActivity` and the `UiEvent` constants it matches are not the ones the shared dialog and extension code use now. The other dialog handlers are moving to `app.extensions` and to `VERIFY_PASSWORD_CLICKED`, `NULL_PDF_PASSWORD`, `SPECIAL_CHARACTER_VOILATION` and `INVALID_EXTENSION`. That includes the merge password handler and the sort handlers, which use these events even for file-name prompts.

I'll fix it by renaming only: update the import and map each old branch onto the event the dialog now sends. I won't add an adapter or alias enum values, because every other handler is converging on this one vocabulary. `VERIFY_PASSWORD_CLICKED` reads oddly for a file-name confirm, and so does the misspelled `VOILATION`. But these are the values the dialog emits, so I match them exactly. I'll update the KDoc to name the new confirm event. Behaviour inside each branch stays the same, including assigning the name before `startMerging` and using long Toasts for invalid names.

The `when` still has no branch for the merge trigger, so that falls to `else`. The `MERGE_FILE_NAME_DONE` handling lives in `PasswordActionHandler`, and I should check that nothing expects this handler to handle it as well.

A test should check three things. `VERIFY_PASSWORD_CLICKED` sets `fileName` before `startMerging` runs. Each invalid-input event shows its string resource and does not start a merge. Any other event does nothing.